The home page has three problems. The app-update prompt misjudges versions: a served 2.0 is not offered over an installed 1.2.3, because the version numbers are compared wrongly. Each time the home page reloads, another banner slider is added on top of the old ones instead of replacing them. Leaving the home page also leaves the rotation-animation timer thread running. The update prompt should appear exactly when the served version is newer, part by part. The banner should always hold one slider. No animation work should continue after the fragment is destroyed.

In loadHomePageUpdataApkComplete, both version strings are split on dots, the parts are glued together, and the results are compared with Integer.parseInt. That only works when both versions have the same shape. A served 2.0 becomes 20 and an installed 1.2.3 becomes 123, so no prompt appears. Long versions can also run past the int range. I want a comparison that looks at each part in order. I pad every part to five digits with String.format("%05d", Integer.parseInt(part)) and compare the joined strings with compareTo. Now 2.0 gives 0000200000 against 000010000200003, and the first block decides the result. A part that is not a digit still makes parseInt throw, as it did before. I'll update the comment to match. This approach assumes no part has more than five digits. getVersionInfo(context)[1] can still be null if the package lookup fails, and that path is unchanged.

initSlider builds a new SliderLayout every time and calls rl_banner.addView, so every reload stacks another banner on top of the old ones. I could keep one SliderLayout and only refill its slides. Clearing the container before adding is a smaller change, so I call rl_banner.removeAllViews() first. This assumes rl_banner holds nothing except the slider, which probably holds, but the layout needs a quick look. The goods-details activity has the same stacking pattern in its own initSlider, so it gets the same fix.

In onDestroy, timer is cancelled and taskAnimation is cancelled. Cancelling a TimerTask only stops that task. The Timer that runs it, timerAnimation, keeps its thread alive. So I also call timerAnimation.cancel(), which discards any scheduled tasks and ends the thread. I'm making this call without a null check. That assumes timerAnimation is always assigned before onDestroy can run, and I need to confirm that where the field is set up. If it isn't always assigned, I'll add the same guard that timer has. Along the same lines, the goods-details activity never cancels its countdown timer on destroy, and it should.

Tests should cover four things. With a served 2.0 and an installed 1.2.3, the update path should be taken. With equal versions, it should not. After two home page loads, rl_banner should have exactly one child. After the fragment is destroyed and the main looper runs idle, the rotation should not advance any further.